The order ticket only offers the limit/market type choices for orders it creates itself. An order handed to the ticket from elsewhere for editing comes without those choices, so its type cannot be switched. Every order the ticket edits should offer limit and market, with the order's current type listed first. Expanding or collapsing the ticket should also stop resetting fields the user is still editing.

Today the order-creating method attaches an OrderTypeList right after setting the price: LIMIT then MARKET when the quote is valid, or MARKET then LIMIT after setOrderTypeCode("MKT"). setCell, the entry point for any cell being edited, never touches the type list. So a cell that did not come from that factory, such as an existing or restored order, reaches state.load(cell) with getOrderTypes() null. I will move the defaulting into setCell and only fill the list when it is null, so a cell that already carries its own list keeps it. The order comes from cell.getOrderType(): MARKET first for market orders, otherwise LIMIT first. This relies on getOrderType() reflecting the "MKT" code set in the factory, which I should confirm. Creation still routes through setCell, probably, so new orders keep the same lists as now. That also needs a check.

setExpanded currently calls fields.loadFromOrder(), which probably re-reads every field from the order and throws away edits the user has not yet committed. Calling fields.onUpdate(0) instead should only refresh the layout. I still need to confirm what argument 0 means there. Tests should cover three things: a cell with no type list, both market and limit, gets the right ordering; a preset list is left alone; and toggling expansion keeps a typed-in value.